The activity screen is fragile in several ways. When the user isn't logged in it sends them to the main screen, but it then keeps running setup code. Network failures, unexpected response shapes and JSON parse errors are swallowed silently, which leaves the progress HUD spinning forever. Tapping "next" on the last question can push past the end. Answer sounds pile up MediaPlayer instances. Timers, animations and music keep going after the screen is destroyed. The screen should fail visibly and cleanly, stay in bounds, and tidy up after itself.

Right now, in onCreate, when the login check fails the activity starts MainActivity and calls finish(). Execution then falls through into the rest of setup. It finds views, wires listeners and may fire requests on an activity that is already finishing. finish() doesn't stop the method, so the fix is an early return straight after it. The same pattern appears in the sibling profile and game activities, and the same one-line fix belongs there too.

The HTTP handlers are the bigger issue. The handler that loads the questions only does real work in the JSONObject onSuccess. Its JSONArray onSuccess is empty, its catch block is empty, and it has no onFailure overrides at all. Any server error, timeout, array-shaped reply or malformed field leaves hud showing with nothing the user can do. The list-loading handler further down has the same empty catch. The app object already offers hataGoster(hud), so I'll route every one of these paths through it. That covers the catch blocks, the unexpected JSONArray success, and both JsonHttpResponseHandler onFailure overloads: the one carrying a JSONObject errorResponse and the one carrying a raw response string. I need both overloads because which one fires depends on whether the error body parses as JSON. I'm not writing a new helper, so the screens stay consistent. Registration and profile get the same treatment.

The "next" button increments aktifSoru and calls baslat() with no upper bound. If the user taps it on the last question, aktifSoru reaches soruSayisi and baslat() probably indexes past the question array. An early return when aktifSoru == soruSayisi - 1 keeps the index valid. I'm guarding in the click handler rather than inside baslat(), because baslat() is also the entry point after loading, and the button is where the bad input comes from.

For the answer sounds, each correct or wrong answer assigns a fresh MediaPlayer.create() to dogruYanlis and never frees the previous one. Over a long quiz that leaks native players. Releasing the old instance before creating the new one fixes it. The null check matters because the first answer has nothing to release.

mPlayer.stop() is called unconditionally in the finish paths. Calling stop() from an invalid state raises IllegalStateException or logs errors, so I'll wrap those calls in isPlaying(). I'll also add onDestroy to cancel sayac, stop the yukleniyor animation and stop mPlayer if it's playing. Every one of these gets a null check, because the early-return path means onDestroy can run before they were ever assigned. That is exactly why the null checks can't be skipped. The game activity's sayac.cancel() calls need the same null guard. Whether MenuActivity has its own cleanup that needs calling still needs a look, and calling super.onDestroy() first keeps that intact.

For tests, I want to pin down several cases. An unauthenticated launch should finish without touching views or starting requests. A forced network failure or non-JSON body should dismiss the HUD and show the error. A JSONArray response should do the same. Repeated taps on "next" at the last question should leave aktifSoru unchanged. Answering many questions in a row shouldn't grow the count of live MediaPlayer instances. Destroying the activity mid-question should stop the timer, animation and music without crashing.